A request whose maximum net comes through as zero (or below) is treated as a real cap. Every net the operator types, and even accepting the list price, is rejected as above the cap, so no offer can be sent for such a request. A cap of zero or less should mean "no cap", and the list and typed nets should go through as if no cap were set.

Today `netToSend` checks only `maxNet != null` before calling `isAbove`. So when the list is accepted, a list net above a cap of 0.0 yields `ListAboveCap(0.0)`. A typed net is first rounded to cents, so 45.678 becomes 45.68, and any positive value is then above 0.0 and yields `AboveCap(0.0)`. A zero cap probably means the request simply has no maximum. I will treat any `maxNet` of zero or less as absent in both branches by adding `maxNet > 0` to each condition. I prefer that to coercing the value to null at the call sites, because every caller gets the same rule and the doc comment can state it.

The same rule has to hold elsewhere. The demo backend's above_cap check needs the same positive guard, and that check is compared in cents. `listAboveCap`, used in candidate and group selection, probably needs a look so that a zero cap doesn't show a cap note there either. Candidate selection should also accept the list and clear an earlier note when not above the cap. Tests should pin down that a cap of 0.0 returns `Ok(null)` for an accepted list and `Ok(45.0)` for a typed "45". The existing positive-cap cases keep returning `AboveCap`.